Several hand-written Parcelable models read their nested children by calling each child's `CREATOR` directly. For the nested models that are moving to Kotlin's `@Parcelize` (such as WhyPass, WhatCanIBook, RightButton, Trainers and ManagePass), those references stop compiling. The parents need to keep reading these children from a Parcel with the same byte layout, so that passing the models between screens keeps working.

In the secondary `Parcel` constructor of `PassesItem`, each nullable child is read behind a 0/1 presence flag. After the flag it calls `X.CREATOR.createFromParcel(source)`. That works only while `X` declares a companion `CREATOR` by hand. WhyPass and WhatCanIBook are probably switching to `@Parcelize`. The compiler plugin then generates `CREATOR` as a JVM static that Kotlin source can't reference, so `WhyPass.CREATOR` no longer resolves. The same holds for the other converted types used in sibling models: RightButton, Trainers, VodSuccessData, CustomerInvoiceFormAddress, ManagePass, OnePassUpSell and StateMessage.

I could rewrite every parent as `@Parcelize` too, but that is a larger change and riskier. So I'm only swapping the lookup to kotlinx.parcelize's `parcelableCreator<T>()`, which gets the generated creator by type. Every other read stays as it is: the presence flags, the list-size handling, and children like ThingsToKnow or NoData that still go through `.CREATOR`. I still need to check that each parent's `writeToParcel` writes the child in the format the Parcelize-generated creator expects, meaning the child's own `writeToParcel` after the flag. A round-trip test should write and read `PassesItem` with WhyPass and WhatCanIBook both present and null, and confirm that the fields that follow still line up.